The trust menu screens currently draw a background behind themselves, which the menus are not supposed to do. Both the main trust menu and the player-list screen opened from it should render with no background, so that only their title, buttons and player names are drawn.

Driving the client with "key 57" opens the trust menu, and clicking at 427 226 opens the list of trustable players. Today the rendered output of these screens probably includes a "background" draw call, likely because the screens call the usual render-background step of their base screen class before drawing their widgets. That base-class render path still needs a look. The fix is to stop these trust screens from drawing a background rather than hiding it somewhere else. Their titles, buttons and name positions, such as "Trust Menu" centred on 427 20, the three 200x20 buttons and the truncated "Bartholome..." label, must stay exactly as they are.

The tests should pin this down by asserting that "background" never shows up in the render output of either screen. For the player list, the check should look only at the output before the first "[chat]" line, so it covers just the list screen itself. All the existing layout assertions stay in place, which confirms that removing the background changes nothing else on these screens.